Logging in the app goes through a shared singleton that every caller has to reach through an extra accessor, and callers across fragments, workers and services repeat this. The logger should be callable directly, so that call sites read more simply and consistently.

In BaseFragment, onResume and onDestroyView each log the fragment's class name by going through AppLogger.instance.info. The same accessor pattern shows up in workers, adapters, the messaging service and SecurityToken. Rather than keeping a class with an instance holder, I'm making AppLogger a Kotlin object over android.util.Log. Its info and debug calls take either a message alone, which logs under the "AppLogger" tag, or a tag and a message. error takes either a tag and a message or a throwable and a message. log forwards to debug. With that in place, each caller only needs to drop the .instance segment, and the log text stays the same.

Every other call site has to follow, or the build fails. SecurityToken's two-argument debug calls have to land on the tag overload. SettingFragment's error(e, "...") has to land on the throwable overload. A test should confirm that untagged calls use the "AppLogger" tag and that the tagged and throwable overloads pass their arguments straight to Log.